The queue list crashes in a few situations. When it sits under a label's details and the label's action mode runs "select all", the app crashes because the list has no action mode of its own. Leaving or rotating the screen before the queue list has finished its first load can also crash it, in teardown or while saving state. Restarting tasks reads the current selection and the fragment's context from a background transaction, so a selection change or detach in the meantime can go wrong. Select-all should work from the label toolbar and show the count, and these lifecycle and timing cases should be handled without failure.

Right now `refresh()` calls `adapter.selectAll()` and then sets the title on `actionMode`. The comment assumes it is only reached from the fragment's own action-mode menu. When the queue page sits under `FragmentLabelDetails` and the label's action mode triggers select-all, `actionMode` is null and this throws. The count belongs on the parent's toolbar in that case. So I keep the `actionMode` path when it exists and otherwise set the title through `((FragmentLabelDetails) getParentFragment()).getToolbar()`. That cast assumes the only other caller is the label details. It probably holds, but it is worth confirming that nothing else calls `refresh()` with no action mode. `FragmentSchedule` has the same bug and gets the same fix.

The list is built in `onQueryLoaded`, which removes its listener and then builds entries and the adapter. If the view is destroyed before this first load arrives, building the list against a dead view makes no sense, so I return early when `getView()` is null. That creates a new state where the view can be torn down while `adapter` was never assigned. `onDestroyView` reads `adapter.hasHeader` to release the ad header, and `onSaveInstanceState` reads `adapter.getSelectedCount()` and `adapter.selectedId`. Each of these needs an `adapter != null` guard. For `checkedId` I fold the null check into the existing condition, so it falls back to -1 and restore skips the scroll. I update the comment to say it depends on the list having loaded too. With no adapter, "selectedItems" is simply not saved, which matches the existing behaviour for an empty selection.

The restart/delete dialog runs `DownloadManager.restartTasks` inside `realm.executeTransactionAsync`, and the body runs on a background thread. It calls `adapter.getSelectedIds()` there, while the UI thread can be changing the adapter's selection, for example when the action mode finishes and clears it. It also calls `getContext()` there, which can return null once the fragment detaches. I read the ids on the UI thread just before starting the transaction. Inside the body I use the already captured `context` (the same one cast to `BaseActivity` for the dialog) instead of `getContext()`. I considered synchronizing access to the adapter, but a snapshot is simpler and captures exactly what the user confirmed.

The same snapshot pattern applies in `FragmentSchedule` and `FragmentQueueDetails`, where background transactions also read the adapter's selection. While I am in queue details, its option indices for deleting files versus removing tasks look inconsistent with their comment, so that needs a look too.

A test should put the label details in two-pane mode, enter the label's action mode, and select all on the queues tab. It should then assert that the toolbar title shows the selected count and that actions on the selected items go through. A lifecycle test should destroy or rotate the fragment before its first query load and expect no crash.